SPUtils is moving to property-style access for its stored values, so callers that use the old getter and setter methods no longer match it. The search list screen still reads and saves search history through those methods. It needs to use the new access, and history must keep loading and saving as before.

Today the search list screen loads its history with SPUtils.getSearchHistoryList(), falling back to an empty arrayListOf() when nothing is stored. When the IME search fires with a new keyword (repeatCount == 0), it inserts the keyword at position 0 and writes the list back with setSearchHistoryList. SPUtils now exposes these values as Kotlin properties, such as searchHistoryList, userToken, siteId, localAds and isGrey. The old method calls are out of step with that API, so every call site has to switch to plain property reads and assignments.

I'm keeping the behaviour identical. The `?: arrayListOf()` fallback stays, because the property can still come back null. The write still happens only for a keyword that isn't already in the list. The same rewrite probably applies elsewhere: the search history and search result screens, splash, the detail screens, the login gate helpers and the request interceptor. userToken is nullable, so the interceptor now needs `!!` after its emptiness check. A test should pin down two things: a list assigned to searchHistoryList reads back unchanged, and with nothing stored the screen starts with an empty list.